When the application is deployed under a context path whose name contains words like "simple", "generic", "avanzad" or "expandid", every module is treated as the search module (buscador). A module that is not visible can then pass the access check instead of being denied. The buscador should be detected only for real buscador actions.

Right now the interceptor decides whether a request is for the generic or the advanced search by checking the whole lowercased request URL for "generic", "simple", "avanzad" or "expandid". The URL includes the host and the context path. With a deployment such as /tramitacionSimple, a request to /modulos/estadisticas/acceso.action gets named buscador_generico. If that module is visible in the session, access is granted even though estadisticas is not.

I'll derive the buscador case from the action itself. The check applies only when proxy.getNamespace() ends with "/buscador", and then it looks at proxy.getActionName() in lowercase. Every other request falls through to the existing namespace-based branch. I still need to confirm that all buscador actions really live under a namespace ending in /buscador, or they would be misclassified. A test should run a non-visible module under a context path containing "Simple", with only buscador_generico visible, and expect "AccessError".